The PDF viewer widget leaves the web view able to read arbitrary local files, when the only local content it needs is its bundled viewer page. That page must still fetch remote PDFs. The view also crashes if the page reports page counts before any page-change listener is set.

Right now the constructor turns on setAllowUniversalAccessFromFileURLs(true). This is needed because the PDF viewer is a local asset page that fetches the remote PDF across origins. File access itself is never set, so it stays at whatever the platform default is, and other local files may be readable too. I want to keep universal access for the viewer and explicitly call setAllowFileAccess(false). I expect asset URLs to keep loading with file access off, but I still need to confirm that the viewer page renders. I'll add a short comment explaining why the two settings sit together.

The JavaScript bridge's updatePageCounts calls mOnPdfPageChangeListener directly. The page can report counts as soon as it renders, which may happen before the caller calls setOnPdfPageChangeListener, and then it throws a NullPointerException. I could require a listener up front or install a no-op default. A null check is the smallest fix and keeps the setter optional.

The test should assert that getAllowFileAccess() is false. It should also fetch the "JSInterface" bridge and call updatePageCounts before any listener is set, which must not throw. After a listener is set, it should check that the counts arrive as "2/5".